When a retailer's data is loaded, the per-retailer order, return, expiry, replacement and stock collections are reset with element types that differ from screen to screen. The same globals get OrderVector, String[], ArrayList<String> or various class types depending on where the reset happens. These collections should be reset the same way everywhere, so the code builds against one consistent element type for each shared global.

Before refilling, this screen clears the order state. It sets gSelectedOrderIndex to 0 and assigns fresh vectors to vctOrderVector, vctSRVector, vctERVector, vctReplacementVector and vctStockVector, all as Vector<OrderVector>. The vctItemsWithChangedMRPs global next to them already gets a Vector<String>. Other screens reset these same globals with Vector<String[]>, Vector<ArrayList<String>> or class types like clsClassOrder. A single field can't accept all of these generic types, so the resets disagree with each other and probably with the field declarations too. I'm making every reset here create a Vector<String>, the same type the other reset sites are moving to. That keeps the shared globals consistent. The alternative would be to keep a richer element type per collection, but that would mean reworking every screen's reset differently.

This change only affects the type of the new empty vectors. The comment saying the collections are replaced before refilling still holds, so loading twice still won't stack items. What I still need to check is the code that fills and reads these vectors after this reset. Anything that adds or casts OrderVector objects has to be changed to match, or it won't compile. A test should load the same retailer twice and confirm that each collection starts empty and doesn't double up.